The generated GraphQL adapters call reader and writer methods through opaque names (`h0` to pick a field, `w` to write a raw string). That makes the enum read/write paths hard to follow. Use readable names consistently in every adapter, with behaviour unchanged.

Today BetGroupAdapter's fromJson loop picks each field with `reader.h0(RESPONSE_NAMES)` and branches on the returned index. toJson writes the enum by passing `betGroupType.rawValue` to `writer.w`. Many sibling adapters use the same two calls: BetGroupingAdapter, ProviderAdapter, the cashout adapters, FixtureAdapter3, PlacedCouponAdapter5, MarketAdapter and others. Renaming only this file would leave the codebase mixed. So I switch every call site to `selectName` and `value`, which read as "select the next name from this list" and "write this string value". The reader and writer types probably need those names declared, and that still needs a look. I'm not wrapping these calls in a new helper, because the existing `b_2` adapters and `p0` calls around them stay as they are.

This must stay a pure rename. The branch indices still follow RESPONSE_NAMES positions. UNKNOWN__ still writes back its own rawValue instead of the received string, so the existing comments stay true. A round-trip test on a BetGroup with a known and an unknown betGroupType should give the same JSON as before.